The filters screen presenter no longer fits the listing request params type or the filters contract. The contract now exposes the current params as a nullable property, the params map has a looser value type, and updating params from a search response now depends on whether listing conditions are tied to the department. The presenter should follow the remote-config switch "is_listing_conditions_department_used" when it refreshes params from a response. It should keep sending the same search and filter-selection data, and expose the current params, null when there are none.

Today PresenterFilters implements a `getParams()` function that returns `dynamicParams`. The contract now declares `val params: ProductListingRequestParams?`, nullable, so the presenter has to override that property, with a getter that returns `dynamicParams`. Null is a real state here, because `dynamicParams` can be null before any search succeeds. The presenter passes `dynamicParams?.asMap() ?: emptyMap()` to `searchForProducts` and to `FilterSelectStartData`. `asMap` probably no longer returns a `Map<String, Any>` as those callers expect. The other callers (FilterListingVM, MoreCategoriesOldVM, FilterDetailsVM) cast at the call site, so I will do the same: an unchecked cast to `Map<String, Any>?`, keeping the empty-map fallback. Changing what `asMap` returns would affect every caller.

The larger point is `dynamicParams?.update(this)`. After a successful search it copies the server's values back into the params. The update now needs to know whether listing conditions are department-based, and that is decided by the remote config key "is_listing_conditions_department_used". I read it once into a field through `get<RemoteConfigAdapter>()`, next to the other dependencies, rather than on every response. That keeps one value for the whole life of the presenter, so two searches on the same screen cannot update the params differently.

The rest stays as it is. Only a successful response touches the params, and `isFirstCall` and the shown filters still behave as before. A null `dynamicParams` skips the update and sends an empty map. Tests should cover a few cases. With the flag on and off, `update` should get the matching value. `params` should return null when nothing is set and the same instance otherwise. The search and the filter click should still send the params map, or an empty map when params are null.